WebViewImpl carries noise that makes it harder to read: explicit boxing when formatting console messages, a redundant cast to long when scheduling the loading-close timeout, and throwaway local variables in the layout-reset runnable. It should read cleanly, with behaviour unchanged, in line with similar tidying across the other Android classes.

Three spots in WebViewImpl do more than they need to. onConsoleMessage wraps lineNumber() in Integer.valueOf before passing it to String.format, but varargs autoboxing already does that. The timeout code casts loadingCloseTimeout to long for sendEmptyMessageDelayed, yet an int widens to long on its own. If the field is already long, the cast is plain noise. The reset runnable copies param.loadingView and param into locals only to call reset once. I'll pass the int straight to format, drop the cast, and call param.loadingView.reset(param) directly.

None of this changes behaviour. The "%d" specifier gets an Integer either way, widening gives the same value as the cast, and the runnable still calls resetLayout, then the loading-view reset, then destroy and create on buttonView, in that order. This is the same sort of cleanup the Device, GeoLocationImpl, RawAudioPlayer and PowerInfoImpl classes are getting. There's no new logic to test. A compile plus a check that console messages and the loading timeout still work should be enough.